The drag-to-dismiss callback for pager items calls its ViewDragHelper through a single-letter method, `a`. That makes it unclear what the helper is being asked to do when the user releases an item. The calls should use the helper's real public API so the release behaviour can be read and maintained.

On release, the callback decides between removing the item and letting it spring back. It removes the item on any upward velocity or when `mChangeTop` is at or below a third of the negative height. Either way it asks `mDragHelper` to animate the captured view to a target top. That call is spelled `a(left, top)`, which says nothing about what it does. The intended operation is `settleCapturedViewAt`, which animates the captured child to the given position. I'll call it by that name and keep the arguments, the 500ms delayed `PagerItemViewRemoveTask`, and the state changes as they are.

PagerItemView has the same problem, so it changes together. It uses `create`, `continueSettling(true)` in `computeScroll`, `ViewCompat.postInvalidateOnAnimation`, `shouldInterceptTouchEvent` and `processTouchEvent`. Settling only runs while `computeScroll` keeps driving it, so these pieces depend on each other. A test should check that an upward fling or a drag past a third ends in `STATE_REMOVED` and notifies the listener. A smaller drag should return to the vertical centre in `STATE_NORMAL`.